The attendance config provider does not build: its calls into the resource helper and the error reporter use named arguments (`id =`, `message =`, `throwable =`) that those helpers do not accept. Sibling config providers have the same issue. The calls should compile and behave exactly as intended, returning the same decimal counts and reporting the same mismatch error.

Today the attendance provider reads its three decimal-count settings through ResourcesUtil.getIntegerResource with an `id =` label. When the attendance time properties disagree, it passes `message =` and `throwable =` to ErrorReporter.recordException. Named arguments only work when the callee exposes those exact parameter names to Kotlin. Probably these helpers are declared in Java, or use other names, so the compiler rejects the labels. The same mistake appears in the exam registration and lecturer info providers (getStringArray, getBooleanResource, getString), so I am fixing those too.

The least invasive fix is to pass the arguments by position. Renaming parameters in the helpers would ripple into every caller, and a Kotlin wrapper would add an indirection for nothing. The one risk with positional arguments is order. For recordException I still need to check that the message comes first and the throwable second. If they are swapped, the code might still compile in a way that misreports the error, so I should confirm the signature rather than assume it. The resource calls take a single id, so order is not a concern there. A test should check that the three getters still return the values of the attendance_* integer resources. It should also check that a mismatch reports the message along with an IllegalStateException that carries the same text.